The software PIN pad in the reader SDK's buyer flow is hand-built. It is a plain grid of generic buttons for the digits, a clear key and a separate submit button. The stars above it are a text line of asterisks. It looks and behaves differently from the standard keypad and star display used elsewhere in the app. The pad should use the app's standard PIN keypad and star row, so buyers see a familiar, consistent screen. It must not offer a backspace, because a digit already sent to the reader can't be taken back. Cancel, skip and the taller tablet layout must keep working.

Right now `PinView.onFinishInflate` finds a `GridLayout` with the id `pin_keypad`. It loops `i` from 1 to 10 and uses `i % 10` to add buttons for 1 through 9 and then 0. Each button gets a minimum height from `pin_key_height` or `pin_key_height_tablet`. It then adds a clear button and wires a separate `pin_submit` view. The private `addKey` helper builds each `Button` by hand. That is why the pad looks unlike the rest of the app. It has no shared styling and no layout for digits, clear and submit. `StarGroupMessageView` has the same kind of problem: it builds its message and star `TextView`s in code and draws the stars as a string of `*`.

I'm switching both to the shared widgets. The keypad becomes a `Padlock` and the stars become a `StarGroup`. Both are inflated from XML instead of being built in code. Styling the existing grid buttons to look like the standard pad is the other option, but it would copy work the widgets already do and drift over time. One adapter, `Padlock.OnKeyPressListenerAdapter`, overrides `onDigitClicked`, `onClearClicked` and `onSubmitClicked` and forwards each to `PinPresenter` exactly as before. Cancel and skip stay as separate views with the same listeners, and `setSkipVisible` is unchanged.

The main edge case is backspace. A digit is passed to the presenter as soon as it is pressed, so there is no local buffer to delete from. Clear is the only way to correct a mistake. I call `setBackspaceEnabled(false)` so the pad never offers a key the presenter has no action for. The tablet sizing changes shape. Instead of a per-key height, on a tablet I set the whole pad's layout height from a pad-height dimension, `pin_pad_height_tablet`, and leave phones at the layout's own height.

Other pieces need to change too. The pin layout XML has to declare a `Padlock` under `pin_keypad` and drop `pin_submit`. The star view's layout needs `pin_message` and `star_group` children. The new dimen has to exist, and the old key-height dimens are probably no longer used. Tests should check that each digit, including 0, reaches `onDigit` with the right value. They should check that clear and submit reach `onClear` and `onSubmit`, and that no backspace key is shown. They should also check that the tablet height applies only on tablets and that `setStarCount` updates the `StarGroup`.